The updateAccount parameters have misleading names. The interface and the SDK implementation call the first one "types", and the static NativeMgr entry point calls the two "account" and "accountName". The values are really an event type and a data payload. The names should say that consistently, so anyone wiring up a channel SDK passes the right values.

Right now NativeMgr.updateAccount takes (account, accountName) and forwards them to nativeSDK.updateAccount. The INative interface and SolmeRaHaiWaiSDK call the same pair (types, data). Yet SolmeRaHaiWaiSDK treats the first argument as a single event name. It compares it against "createRole" and "enterServer", maps those to "create_player" and "rolelogin", and sends anything else straight to triggerEvent under its own name. The second argument is role JSON for those two types and is ignored for the rest. So "account/accountName" is simply wrong, and the plural "types" suggests a list, which it isn't.

I'll rename the parameters to (type, data) in INative, NativeMgr and SolmeRaHaiWaiSDK. The key selection, the refreshFloatBall and checkRegisterReward calls, and the early return stay as they are. Parameter names don't affect Java callers, so nothing else needs to change. Other INative implementations probably want the same rename for consistency and still need a look. Behaviour is unchanged, so there is nothing new for a test to pin down.